After a magazine (board) is deleted or its title is edited, other parts of the app cannot tell what actually happened. Deletion sends a generic "sections changed" signal with no reference to the removed section, and a title edit posts an object that reads as a task rather than a notification. Listeners should get a clear event saying which section was removed or updated, so they can react precisely.

Today, when deleteBoardsRequest gets a response with success true, it posts SectionsChangedEvent(user) on SocialService.scopeEvents. That carries only the user, so a subscriber cannot know which section went away and probably has to reload everything. In updateBoardTitle, the doOnNext path posts SectionUpdateTask(user, section) on the same bus. That object has a task name but is used as a broadcast, which is confusing next to the deletion signal. I want two events named for what happened: a removal event carrying the user and the deleted section, and an updated event carrying the user and the edited section. I prefer this to reusing SectionsChangedEvent with an optional section, because separate types let subscribers filter by event class.

The success-false branch still shows the delete-failed toast and posts nothing. The title-edit path keeps its usage log, the done message and the refreshSection call. The new event classes have to be defined in flipboard.service, and every subscriber that listens for SectionsChangedEvent or SectionUpdateTask needs a look so it moves to the new types. A test should check that a successful delete posts the removal event with the right section, that success false posts no event, and that a title edit posts the updated event for the edited section.